The method that decides how many stones a destroyed obstacle, killed enemy or missile stone drops is named as if it returned a random delay. Its doc comments talk about waiting. This misleads anyone reading the drop code. It should be renamed for what it actually returns, with no change in behaviour.

In ObstaclePool, when an obstacle is destroyed, its centre goes into an ImpactPoint. The point's type comes from getRandomDelay(), and spawnStones consumes that point. The same pattern appears in EnemyPool, ShieldController and MissileSpawner. So the value is a stone amount, not a delay. The ranges confirm this: Entity returns 0–10, ObstacleSprite returns 0 or 5–10, and EnemyActor returns boss-scaled ranges. The name and comments like "Bosses wait 80 to 150" describe something the code never does.

I rename the method to getStoneValue everywhere in one pass. That covers the base in Entity, the final overrides in Enemy, EnemyFly, ObstacleSprite and EnemyActor, the call sites, and the javadoc references. Each return expression keeps its logic, with only the old names inside it renamed. Keeping the old name beside the new one would leave the confusion in place, so I don't. Any remaining callers elsewhere in the project still need a search. A test should confirm the ranges are unchanged: for example, ObstacleSprite only ever yields 0 or 5–10.